The cursor helpers in class h have single-letter names like w, F, M, G, m and n. This makes the row mappers unreadable and easy to get wrong, because nothing says which reads are nullable or what type they return. The helpers should have descriptive names, and every call site should use them.

FoodDefinitionMapper.fetch builds a FoodDefinitionEntity by calling the static helpers on h. w reads a Long id. F reads a non-null String. M reads a nullable UUID for nutrient_id_fk. G reads a nullable String. m reads a Double, and n reads a nullable Double for cooked_grams. Since the helpers in h are renamed to getLong, getString, getUuidOrNull, getStringOrNull, getDouble and getDoubleOrNull, this mapper has to switch to the new names or it won't compile. The same goes for FoodMigration, FindNutritionForFoodDefinitionMapper and probably other mappers that still need a look.

Each call keeps its column and its argument order. The only change is the name, which now states both the type and whether the value can be null. So nothing changes at runtime, including throwing on a missing column, because that comes from getColumnIndexOrThrow inside the helpers. I'm not adding aliases for the old names; that would keep the cryptic API alive. The existing mapper tests should still pass unchanged: same entity for the same row, and null cooked_grams and nutrient_id_fk where the columns are NULL.